The attribute table for this form has been renumbered, and the slots this group uses now sit ten lower than before. Its currency amount, account list, row manager, cached saldo, sign flag, kept value and the attribute after the button still use the old numbers. As a result, the button, the amount expression and its restrictions read and write the wrong slots. The two subfields are also created against the wrong indices. The group needs to use the new numbering again, so that connecting a row manager and deriving the signed amount from its account list work as before.

Today this group hardcodes attr[1033] to attr[1041] for its derived amount and supporting state. The currency field is built with index 1032, the button with 1042, and attr[1043] gets an empty expression. Several sibling groups in the same renumbering move down by ten too, for example 597 to 587, 500 to 490 and 513 to 503. So the table has probably lost ten slots somewhere before these groups, and every later index is off by ten. With the old numbers, the Button handler would pass the wrong attribute to BKFieldConnectToRowManager. The expression on the amount would read a foreign account list and sign, and its restrictions would clear unrelated attributes when the amount is locked.

The fix is a uniform shift: each reference from 1032 to 1043 inside this group moves down by exactly ten. Attribute numbers are written inline throughout the builder: in the event handler, setExpr, setRestriction, setObserver and the subnode constructors. Because of that, I go through every occurrence rather than add an offset. An offset would leave this group different from its siblings, which all use literal indices. The comments mention the numbers directly ("1037 is assigned before 1033", "1038 = 250 with 1040 set gives -250"), so I rewrite them with the new numbers. That keeps them accurate. The example also stays numerically the same: a saldo of 250 with the sign flag set still gives -250.

The logic itself stays the same. The amount still shows the kept value when the account list is empty. The constant 0 in the OR still leaves only the emptiness test. The sign flag still negates the saldo. The refresh flag, now 1025, is still raised by the row manager's restriction, read by the saldo expression and cleared by the saldo restriction. That restriction also copies the saldo into the cache attribute, now 1029. setDecimals(0) stays. The relative order of the assignments in the button handler does not change: sign, then row manager, then the amount reset. So the row manager's restriction still runs before the amount is touched.

Several references must not move. The observers on the amount, attr[1180] and attr[1148], keep their numbers. The cross-group reference AttrRefWithIndex(1, 51, 7, ...) and the shared Cache keys also stay. The amount's observers live outside this group's range, so I still need to check that 1180 and 1148 name the right attributes under the new layout. If they shifted as well, they would need a separate correction. Inside the group, every observer list has to match the reads of the new expressions. For example, 1026 should be observed by 1028, 1024 and 1023.

The other groups in the form take the same shift with their own ranges, and some files are not visible here. They need the same care, so that no two groups claim one slot and no slot is left unused. The Field__CurrencyWithAccountRowList and Field__StandardBitBtn subnodes get 1022 and 1032, so the field sits just before its amount and the button just after the sign and kept-value attributes. That matches the old layout one decade lower.

A test should build this group inside its form and check the whole table. It should press the button with a successful row-manager result and confirm that the row manager, sign and account list land in 1027, 1030 and 1026. It should also confirm that the saldo is fetched once and the amount comes out negated when the sign is set. Locking the amount should clear exactly 1026, 1027, 1029 and 1030. Finally, a check over the entire form that no attribute index is assigned by two groups would catch any remaining overlap.